Pages whose names merely end like the welcome file, such as "reindex.html", are mistaken for the welcome page when index.html is configured. So "/i/reindex" and "/i/reindex.html" do not serve and redirect the way other pages do. Only a true welcome file should get that treatment.

The welcome-file check in HTMLResourceHandler goes through getWelcomeFiles(). For each entry it returns true if the path ends with the full name, or with the name after stripSuffix removes the extension. A plain endsWith does not care where the name starts. So "/i/reindex.html" ends with "index.html", "/i/reindex" ends with "index", and both count as the welcome file. I want the match to begin at a path segment boundary, so I will require a "/" in front of the suffix in both comparisons. That keeps "/foo/index" and "/foo/index.html" matching. It rejects names that only share a tail. I still need to check whether a bare path that has no leading slash can reach this method, because such a path would stop matching.

The test writes reindex.html into the served directory. It should pin down two things. First, "/i/reindex" returns 200 and ends with the file's body. Second, "/i/reindex.html" redirects to "/i/reindex", the same as the existing redirect test for an ordinary page, and is not sent to the directory.